Three things in the compound calculator's results are wrong. In the shared text of a basic compound result, each period row labels the running total as "Profit" and that period's interest as "Interest earned", which misleads anyone reading it. In the history list, a calculation saved in the last days of December can show the next year in its date. And an accumulated calculation with a monthly interest rate treats that rate as yearly, so 1% a month gives far less than 12% a year. Rows should read "Total amount" and "Profit", dates should show the real calendar year, and monthly rates should compound correctly.

In the share text for a basic compound calculation, each period row of `calculationResultShareText` prints the cumulative amount (1,100 after the first period at 10% on 1,000) under the "Profit" label and the period's interest (100) under "Interest earned". The numbers are right but the labels are not. I'll exchange the two label resources in the per-period block of `CalculationData`. Swapping them alone would give "Interest earned : 1,100", though, and the wanted first label is "Total amount". So the string texts probably need a look too, so that the rows read "Total amount" then "Profit". The summary lines at the top stay as they are. My share-text test expects the new labels on the first and last period rows (1,100 / 100 and 1,331 / 121).

The history date comes from `CalculationUtils.formatDate` with the pattern "YYYY-MM-dd a hh:mm:ss". Uppercase Y is the week-based year, which differs from the calendar year around New Year. My current test uses 2024-05-06, where both agree, so it can't catch this. I'll change the pattern to lowercase "yyyy" in `CalculationResultHistoryViewHolder` and move the test date to 2024-12-30, which falls in the first week of 2025 under week-year rules. The expected text becomes "2024-12-30 PM 02:03:09". In the same bind, a history entry whose JSON doesn't parse currently keeps whatever calculation the holder bound before. I'll clear `this.data` before parsing so a bad entry leaves no calculation rather than a stale one.

The accumulated calculation picks n from the compounding-type table and computes r as `interestRate / 100`, regardless of `interestRatePeriodType`. A monthly rate of 1 therefore becomes 0.01 a year. I could convert in the UI before saving, but the stored value and `mainResultContents` show the rate with its period ("12.0%(month)"), so the stored number must stay as entered. The conversion belongs where r is computed. I'll make r `interestRate * 12 / 100` when `interestRatePeriodType` isn't 0, and keep the plain percentage when it is 0. A monthly rate is then compounded as twelve times that rate a year, which matches how the existing yearly path behaves.

For edge cases, any non-zero `interestRatePeriodType` now counts as monthly. The accumulated(2, periodType = 0) case that sets `interestRatePeriodType = 1` afterwards still yields 24 month rows. Its later assertions on principal amounts expect a fixed 2100.0 and the first year row's final amount plus 1200, so they should still hold, but I'll keep an eye on them. The existing `assertThrows` for `periodType = 2` is about the investment period type, not the rate, so it isn't affected.

The new assertion should pin the equivalence directly. The final amount of the default accumulated(30), whose rate shows as 12.0% a year, should equal the final amount of the same setup with `interestRate = 1.0` and `interestRatePeriodType = 1`, to within 1e-9. That fails today and catches any later regression in the conversion.